The backup screen and the passcode lock overlay hand their effect bodies the bare LaunchedEffect scope, and the change-passcode screen hands one that only implements mn.CoroutineScope. Effect bodies that cast their scope to mn.CoroutineScope or scopes.CoroutineScope can then fail at runtime. All three effects should run reliably.

Right now BackupActionHandler and RecoverPasscodeNavigation are invoked with `this`, the plain kotlinx CoroutineScope of the LaunchedEffect. The change-passcode screen builds an anonymous object that implements mn.CoroutineScope and delegates kotlinx.coroutines.CoroutineScope to the effect scope. These effect bodies cast their scope argument to mn.CoroutineScope or scopes.CoroutineScope, so the plain scope probably fails that cast. The anonymous object covers only mn, so a cast to scopes would probably fail the same way.

Patching each call site with its own anonymous object would spread the same workaround three times and make it easy to miss one interface. Instead, I'll add one small internal class next to PasscodePad and ScreenServices in the settings file. It implements both mn.CoroutineScope and scopes.CoroutineScope and delegates CoroutineScope to the wrapped scope, so cancellation and context still follow the LaunchedEffect. Then the three screens import it and wrap `this` when they invoke. A test should check that each effect runs without a cast failure, and that cancelling the effect's scope also cancels work started through the wrapper.